The tab indicator layout has two small but annoying problems. The "updateCurrentIndicator" trace, which fires whenever the selected indicator's left or right bounds move, goes through the wrong logging entry point on the logger, so it lands at a level or channel other than the one meant for this kind of debug chatter. Separately, every lazily created spring interpolator in the tab animation code is prepared and then has its ready flag set by hand at each call site. Preparing an interpolator should be enough by itself to leave it ready. The logging should match the rest of the component's debug output.

In the indicator update path, when mSelectedTabIndicator exists and its bounds differ from lastIndicatorLeft or lastIndicatorRight, the code checks k_2.a and then logs the old and new bounds through k_2.a(String). It then stores the new left and right. The guard and the message are fine. What is wrong is the method used to write the line. I intend to route it through k_2.g, which is probably the logger's debug-level writer. I still need to read k_2 to confirm what a and g each do and that g takes a single String. If g already checks the k_2.a flag internally, the outer check is redundant. I will leave it in place anyway, because it keeps the string concatenation from running when logging is off.

The bigger cleanup is in the animation setup. Several interpolators on slowOutLinearIn are built lazily in the same way: translationInterpolator, offsetInterpolator, linearInterpolator, elevationInterpolator, iconInterpolator, bounceInterpolator, reverseInterpolator and scaleInterpolator. Each is constructed as a new AlphaInterpolator, reverseInterpolator with 0.3F and 0.0F and the others with 0.85F and 0.0F. Each then gets setVelocity(0.0), then prepare(), and then the caller writes prepared = true on the field directly. So the state that says the interpolator is usable is split between the object and every caller. If a caller forgets the assignment, it gets an interpolator that has run its preparation but still reports that it hasn't.

I want prepare() to be the single place that marks the interpolator ready. That is a change in AlphaInterpolator, not in this class, so it belongs with the other files being updated. Once prepare() sets prepared itself, the eight external assignments here are dead weight and I can drop them. The other option the code suggests is to keep the flag public and keep assigning it, or to add a helper in this layout that builds, prepares and flags in one step. Either way the invariant stays outside the interpolator. The direct field writes also suggest the field could later be made private, and that only works if no caller writes it.

There are edge cases to check. prepare() must set the flag at the end, after its internal computations, so that anything reading prepared mid-setup still sees false. If other code calls prepare() a second time, or resets prepared to false to force a recompute, I need to check that it still behaves correctly when prepare() writes the flag itself. I also have to search the rest of the project for any other "prepare(); prepared = true" pairs and remove them too. After that, any place that sets prepared without calling prepare() becomes suspect.

The null-check-then-create structure at each site stays the same. So do the constructor arguments and the velocity reset, and the local springInterpolator, scaleSpring and indicatorSpring assignments still pick up the cached field afterward. Only the redundant flag write goes away. Behaviour should therefore be identical, as long as prepare() does what I am about to make it do.

A test should build an AlphaInterpolator, call setVelocity(0.0) and prepare(), and assert that prepared is true without any external assignment. It should also assert that the flag is false before prepare() runs. For the layout, a test that drives a tab selection change and checks that each lazily created interpolator comes out prepared would guard against regressions. For logging, a check with the debug flag on should confirm that the bounds message goes through the intended method. With the flag off, nothing should be emitted.